The invite dialog on the profile screen is wired up through names that say nothing: an unexplained `W0` call on the layout manager, `ApiClient.get()`, `getAppContext()`, `Profession.loadAll`, and a dedicated invite request class. The rest of the profile screen is moving to the shared client and plain framework calls. The invite dialog should follow, so the code reads the same everywhere and stays easy to maintain. Behaviour must not change. The dialog still lists professions vertically, and confirming a selected invite for a loaded partner still shows progress and sends the same parameters.

Today the send button checks two things before it sends: that `InviteAdapter.selectedInvite` is above -1 and that `profileViewModel.partner` is set. It then shows a progress dialog from `fragment.getAppContext()`. It builds a map with id, s, id2, type "D" and text, and passes it to `ApiClient.get().send` wrapped in an `InviteRequest`, with an `InviteCallback`. The recycler gets a vertical `LinearLayoutManager`, then a call to `W0(1)`, then an adapter fed by `Profession.loadAll`. The profile fragment and the mood dialog are switching to `ApiClient.getInstance()`, `getContext()` and `setOrientation`. This listener is left behind with the old names, so it has to move too.

I'll send the parameters through the generic `UrlRequestCallable`, which the fragment now also uses in place of its image-permission request. That means I don't keep a one-off request class whose only job is to carry a map. `W0(1)` becomes `setOrientation(1)`. The value 1 is vertical, which matches the constructor argument, so layout is unchanged. `Profession.loadAll` becomes `Profession.getAll`. `InviteCallback` stays as it is. Whether it should move onto the new shared reply handling needs a separate look. I also still need to confirm that `InviteRequest` has no other users before it goes.

The one behavioural risk is `getContext()`, which can be null if the fragment detaches while the dialog is open. I need to check how `ProgressDialogHelper.show` copes with a null context. A test should pin down three things. A request with exactly those five parameters is sent only when an invite is selected and a partner exists. Nothing is sent otherwise. The list is vertical and filled from the professions.